The mini-game menu code still reaches plugins through `ServiceLocator` and logs through `Logger2`. Other parts of the codebase, such as the announcement dialog, its scroll-load listener, the attract-flow utility and the welfare gift action, are moving to `PluginManager2` for plugin lookup and `XLogHelper` for logging. The menu category should use the same plugin registry and logging helper as those call sites, so the codebase settles on one lookup path and one logger. Its behaviour should stay exactly as it is now: the same launches, announcement requests and error logging.

In this menu category, plugin lookups and logging all go through `ServiceLocator` and `Logger2`. `ServiceLocator.get(GameLauncher2::class.java).launch(...)` is called from three click listeners: the "get time" entry, which reports `mini_menu_get_time`, the member button and the VIP-time button. The announcement fetch looks up `AppPluginInterface` through `ServiceLocator` to read `ConfigKey.GAME_ID`. It also calls `Logger2.errorStack` when URL encoding fails and `Logger2.error` when the request fails, and a later catch block logs through `Logger2.errorStack` too. Sibling files are switching to `PluginManager2` and `XLogHelper`, so this class needs to follow or it will be the one inconsistent caller.

The change here is a straight rename at each call site. I keep the method names this file already uses: `get`, not `getPlugin`, and `error`/`errorStack`. The sibling files call `getPlugin` and `throwableStack`, but that is how they already worked, so I don't switch this class to those names. I do need to check that `PluginManager2` exposes `get` and that `XLogHelper` exposes `error` and `errorStack` with the same signatures. If they don't, this class will stop compiling. The imports for `Logger2` and `ServiceLocator` at the top of this file also have to be swapped for `com.netease.ncg.hex.PluginManager2` and `com.netease.ncg.hex.XLogHelper`, and any other uses of the old names further down in the file need the same treatment.

Behaviour must stay the same. The announcement fetch still runs only when `announcement_switch` is on and nothing has been loaded yet. The raw game id is still sent if encoding throws. The launch arguments and report events stay untouched. A test should confirm that each of the three buttons still resolves `GameLauncher2` and calls `launch`. It should also confirm that an encoding failure is logged and the request still goes out with the unencoded id.